The Doki dialog class is full of bare numbers where Android constants belong. It uses -1 for layout sizes, 268435456 for the new-task intent flag, 1 for the no-title window feature, 8 for hiding a view, 2 for the email link mask and 4 for the back key. It also looks up two views by raw resource ids instead of their R names. Readers currently rely on comments to decode these, and the raw ids break silently whenever resources are renumbered. The class should read in named constants and resource references and behave exactly as it does today.

Right now the dialog's onCreate calls requestWindowFeature(1). It hides hiddenCancelButton with setVisibility(8), sets setAutoLinkMask(2) on two text views, and finds the auto-start button and the steps text view through findViewById(2131296353) and findViewById(2131296595). onClick starts DokiActivity with addFlags(268435456), onKeyDown compares keyCode against 4, and the shared layoutParams is built from (-1, -1). Each of these values works, but a reader has to know, or trust a comment, that 1 is FEATURE_NO_TITLE, 8 is GONE, 2 is EMAIL_ADDRESSES, 4 is KEYCODE_BACK and 268435456 is FLAG_ACTIVITY_NEW_TASK.

The behavior-neutral part is simple. I swap each literal for its named constant: Window.FEATURE_NO_TITLE, View.GONE, Linkify.EMAIL_ADDRESSES, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode doesn't change. Window and Linkify need imports. Intent, View and KeyEvent are already used in the file, so they probably resolve already. Once the code names the meaning, comments like the one on the new-task flag and the "2 is Linkify.EMAIL_ADDRESSES" prefix are redundant. I'll drop those parts but keep the useful rule that the autolink mask must be set before setText, because links are found when the text is assigned.

The raw view ids carry more risk. The comment above the auto-start lookup warns that the id must name a Button in d_doki. Otherwise the assignment throws ClassCastException, and a missing view fails at setOnClickListener. Replacing it with R.id.button_autostart, and the steps view with R.id.textView_steps, fixes that class of breakage because the reference then follows the resource. It only holds if those ids exist in d_doki and point to the same widgets the numbers hit today. I still need to open the layout to confirm that button_autostart is a Button and textView_steps is a TextView. If either name is wrong or missing, the build fails, which is better than a runtime crash, but it has to be checked rather than assumed. I prefer R references over keeping the numbers with comments, because generated ids can shift whenever a resource is added, and a stale number then finds the wrong view or nothing.

I'm deliberately leaving behavior alone. The onClick branches, the hidden button that is never added to a layout, the step text assembly and the HtmlHelper warning text all stay as they are. The back-key path still calls listener.onCancel and consumes the key. This is a readability pass, and mixing in fixes would make it harder to check.

The same cleanup is going through sibling dialogs and activity callbacks, such as the rating dialog's visibility, window-feature and back-key literals, and raw getString ids elsewhere. I should keep the naming style consistent across them. It is probably worth searching the project for other findViewById or getString calls that still take numeric ids.

For testing, this needs a build plus a quick check of the dialog rather than a new unit test. Opening it should show no title bar, and the auto-start and settings buttons should respond. Settings should still launch DokiActivity in a new task. Email addresses in the steps and recommendation text should be linkified, and pressing back should report onCancel and dismiss. If an instrumentation test exists, asserting that the auto-start view is non-null and a Button would pin down the id mapping, which is the one place this could actually change behavior.